In the tabbed card containers, reordering a card with moveCard leaves the tab buttons in their old order, so clicking a tab can show a different card than the one it names. After a move, each tab should sit at its card's new position and show that card.

MTCards2 inherits moveCard from MTCards, which reorders the cards but knows nothing about the tab buttons in buttons. The buttons keep their old positions and their stored indexes, so after a move a button probably points at whatever card now holds its old slot. The fix is to override moveCard, call super first, then move the button from oldIndex to newIndex with buttons.add(component, index) and call buttons.findIndexes so every button learns its new position. After that I validate and repaint the button panel. Adding a component already in the container moves it, which fits this. Rebuilding all the buttons would also work, but it is heavier and would lose per-button state.

Indexes outside 0 to buttons.getComponentCount()-1 should leave the buttons untouched. The same override is needed in MCards2 for the other toolkit. A test should move a card, click the tab at the vacated slot, and check that the card it shows is that tab's own mcomp.